Local chat messages are lost when a user's name contains a quote, a backslash or a similar character. This affects the entry notice, typed comments, mic up and mic down notices, and re-sent gifts. The message is dropped, and the only trace is a printed stack trace. Gift names have the same problem. The mic down notice also handles the badge differently from the mic up notice. Any name or gift name should arrive exactly as written, and both mic notices should carry the badge as a string, so that users with unusual nicknames still see their own messages.

Each delivery method in LocalMessageUtil builds a JSON string by concatenation or String.format and hands it to new JSONObject before passing it to MessageManager. The nickname or user name is pasted between single quotes, or between double quotes in the gift format, with no escaping. A name containing an apostrophe ends the string early. A backslash or double quote can do the same. The constructor then throws, the catch block prints the stack trace, and nothing is delivered. The typed comment text in the type 4 message already goes through JSONObject.quote, and its comment says this is so quotes cannot break the message. The name fields next to it were never given the same treatment.

My fix applies that existing pattern to every name-like value. I will wrap uname in JSONObject.quote in the type 7, type 4 and both type 9 messages, and wrap gn and uname in the gift re-send. JSONObject.quote returns a double-quoted, escaped literal. The lenient parser accepts double-quoted values alongside the single-quoted keys, so the rest of each template can stay as it is. I considered rebuilding each message with JSONObject.put, but that would change how the unquoted fields such as v, unit, uid and pl are typed, and the gift comment says those are expected to already be JSON values. Quoting only the string values keeps the change narrow.

Null is the main edge case. Before, concatenating or formatting a null name produced the text null inside quotes. I wrap the values in String.valueOf so the message still carries that same text and no longer depends on how quote handles a null argument. The type 7 entry message already substitutes 游客 for a null nickname, and that stays in place. I just move the substitution inside the quote call. In the gift format the literal quote characters around the gn and uname placeholders have to go, because quote supplies its own.

The mic down message writes badge with no quotes at all, while mic up wraps it in single quotes. An empty or odd badge value can make the lenient parser fail, or hand back a different type than mic up produces. I will quote it the same way mic up does so both notices carry the same shape. Its value is not escaped. That matches mic up, but it still needs a look.

Nothing outside this class has to change. MessageManager still receives a JSONObject with the same keys. The other differences are that names with special characters now survive parsing and the mic down badge is now quoted. Whoever reads uname, gn or badge downstream probably already treats them as strings, but the consumer of the mic down badge should be checked, since its type may shift from whatever the lenient parser inferred to a plain string.

A test should call each method with names containing an apostrophe, a double quote, a backslash and a newline. It should then assert that MessageManager receives an object whose uname, or gn for gifts, equals the input exactly. It should also confirm that a null nickname in the type 7 message still produces 游客. For the mic down message it should assert that badge comes back as a string matching mic up. This probably needs AppSdk and MessageManager stubbed or captured.